The confirm-download bottom sheet builds its view model through a separate factory helper instead of the injected `AssistedFactoryProvider` plus the fragment's arguments. Sibling screens such as confirm-delete and permission detail are moving to that direct pattern. Its dismiss logging also goes through a callback type that should line up with the shared lambdas. The sheet should build its view model like its siblings and still log the dismissal once, so the download screens are easier to follow and maintain.

Right now `ConfirmDownloadBottomSheetDialogFragment` passes `MultiArgFactory(1, this)` as the `factoryProducer` for `viewModels<ConfirmDownloadViewModel>`. That hides how the view model gets its factory and arguments behind a helper whose numeric tag is unclear. The fragment already holds a lateinit `viewModelFactory: AssistedFactoryProvider`, filled during `onAttach` through `onConfirmDownloadRequested`. The simplest and most consistent fix is an inline producer that calls `viewModelFactory.create(this, arguments)`. That is the same form confirm-delete and permission detail are adopting, so I don't keep the wrapper or add a new one.

The lambda runs only on first access to `viewModel`, so it must not be touched before `onAttach`. I should check that nothing reads the view model earlier. `arguments` may be null, and `create` probably needs to cope with that or the caller must always supply it. In `onSheetDismissed`, the callback given to `eventLogger.logDismiss` changes from `DismissCallbackLambda(3, this)` to `DispatchingBuilderFunction(2, this)`. The meaning of the numeric tag is unclear, so I still need to confirm that tag 2 builds the dismiss event this screen expects. The `MultiArgFactory` and `DismissCallbackLambda` imports go away. A test should pin down that the view model receives the fragment's arguments, and that dismissing the sheet logs exactly one dismiss event with the expected content.